Every request for padding in the formatter builds a brand-new whitespace token of that many spaces, including a zero-length token when the requested width is 0. Formatting a large script creates many throwaway tokens and attaches empty ones that do nothing. Short runs of spaces should be reused instead of rebuilt, and a zero width should attach nothing at all.

Today createWhitespaceSourceToken builds a new TSourceToken from " ".repeat(length), sets its tokentype to ttwhitespace and returns it. It does this for every call, and also when length is 0. addBefore and addAfter push whatever token they receive onto the tokens-before or tokens-after lists. I want short whitespace tokens shared, so I am handing creation to a WhitespaceTokens helper. It returns a cached token for short lengths and null for 0. I am keeping that logic out of this class so other code can reach the same cache.

Returning null changes things for callers. The two add methods have to accept null and simply skip it, and their comments need to say so. Any other code that calls createWhitespaceSourceToken and uses the result directly still needs a look, because it could now get null. Sharing tokens is only sound if nothing writes to a whitespace token after it has been attached. That also needs checking, since an in-place edit would now leak into every place the shared instance is used.

Tests should pin down three things: a 0-length request attaches nothing before or after a token; repeated short requests give the same instance; and the formatted text stays the same.